The autofill account list breaks when a saved account's URL has no scheme, for example a bare "example.com". Building the icon lookup from such a URL throws. Those rows should just show the default user icon, like accounts with no cached icon.

Right now each row launches a coroutine that calls URL(account.url).host and hands the host to iconService.getIconByDomain. A stored URL without a scheme makes the java.net.URL constructor throw MalformedURLException inside that coroutine. The null-bitmap check that follows never runs, so the row never gets R.drawable.user_icon, and the uncaught exception probably escapes the launched job. Bare domains are plausible in saved accounts, so this needs to be handled.

The simplest fix is to treat a malformed URL exactly like "no icon found". I'll wrap the URL parse and the lookup in a try that evaluates to null on MalformedURLException, so the existing null branch sets the fallback drawable. Guessing a scheme and retrying is another option, but it's speculative, so I won't do it here. I'm catching only MalformedURLException so that real failures from the icon service still show up. A test should check that a scheme-less URL gives user_icon, and that a normal URL still gets its cached bitmap.